In the permutations result screen, the local int variable R hides the generated resource class R. Any later code in that method can no longer reach R.id or R.layout. The locals should get names that don't clash, so the method stays easy to extend and to read.

Right now the method declares int E,R and parses Elegidos and Seleccionados into them. It then passes them to calculo.permutations and shows the result through Double.toString. A comment warns that R.id and R.layout can't be used below that point, which is a trap for anyone who edits the method later. The two sibling activities, resmultinomial and respoisson, have the same kind of shadowing: their double locals N, K and P hide the String fields and force this.N-style access. I'm renaming those too, to lowercase n, k and p.

For this file I'm renaming to n and r, the usual symbols for permutations. That lets me drop the warning comment. Nothing about behaviour changes: parseInt still rejects decimals and blanks, and whole results still read as 6.0. A quick check that the screen still shows the same value for a sample input is enough.